The adapters and screens that show remote images, including the order list, reach the image loader through classes and methods with single-letter names such as `d_2.a()`, `c_2.a_2`, `.b(true)` and `.a(url, view, options)`. Nobody can tell from reading `OrderListAdapter` which placeholder is used while loading, which is used on failure, or whether caching is on. I want every image call site to use the image-loading library's normal, descriptively named API. Displayed images, placeholders and caching must stay exactly as they are, so the code becomes maintainable.

Right now `OrderListAdapter` gets the loader from `d_2.a()` and builds its options through `c_2.a_2`. That builder chain passes `R.drawable.defalut_image` to `a`, `list_thumbnail_none_m` to both `b` and `c`, then calls `b(true).c(true).d(true)` and finishes with `a()`. In `getView` it calls `imageLoader.a(imageUrl, holder.imageView, displayOptions)`. The same name, such as `b` or `c`, takes either a drawable id or a boolean depending on the overload, so the chain is close to unreadable. That is the real problem: intent is invisible, and a mistaken edit would go unnoticed.

I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. I read the chain by position and argument type. `defalut_image` becomes the loading image, and the two `list_thumbnail_none_m` calls become the empty-URI and failure images. The three booleans become memory caching, disk caching and EXIF handling. `build()` closes the chain. This mapping has to be exact, because a slip would quietly change placeholders or caching. I'm not adding my own wrapper helper. Every call site already talks to the loader directly, and a one-to-one rename keeps each change easy to check.

The other image users need the same treatment so nothing still refers to `com.b.a.b`. That covers `BannerPagerAdapter`, `DealListAdapter2`, `PrizeAdapter`, `ReviewListAdapter` and `YungouResultActivity`. `DealListAdapter2` and `ReviewListAdapter` also set `RGB_565` and `IN_SAMPLE_INT`, which map to `bitmapConfig` and `imageScaleType`. The build dependency and wherever the loader gets initialised still need a look, to confirm they expose these classes. To test, the project should compile, and order rows should still hide the image view for an empty URL. They should show `defalut_image` while loading and fall back to `list_thumbnail_none_m` on failure.